The splash screen's request methods name their local variables with stray numeric suffixes: request1, request2, request3, gson1, gson2. Each variable lives only inside its own method or callback, so the numbers carry no meaning. They suggest an ordering or a relationship that does not exist, and they make the methods look copy-pasted and harder to read. I want these locals given plain, consistent names across the splash screen, and across similar spots elsewhere such as the vest check-code screen's user1. No behaviour, request, parameter or parsing may change.

Right now isAgentOn, getHostAddress and getOn in SplashActivity each build a NoHttp string request and keep it in a local named request2, request1 and request3. They pass it to AppUtils.addUrlParam and then to RxNoHttp.requestAllow. Inside the onNext callbacks, a fresh Gson is held in gson1 or gson2 before parsing into AgentBean, BaseMsg or BaseBean. These suffixes look like leftovers from when the calls probably sat in one scope and needed different names. Now each variable is scoped to its own method or anonymous subscriber, and nothing depends on the number.

The fix is a pure rename. Each request local becomes request and each Gson local becomes gson. I considered going further: hoisting one shared Gson field, or pulling the repeated build-addParam-requestAllow pattern into a helper. I'm holding off. Either would change object lifetimes or structure, and that is more than this tidy-up should carry. A rename keeps the risk near zero and makes any later refactor easier to read.

The edge case is scoping. I need to confirm that no enclosing scope already declares request or gson, because a clash would fail to compile, and a field named the same would be shadowed. Two cases need care. In getOn the parameter is context, not this, so the rename must keep passing context to both addUrlParam and requestAllow. In the block around line 194, gson1 sits inside a callback whose enclosing method I should check for another gson before reusing the name. Anonymous inner classes can reference outer locals only when they are effectively final. The request locals are used outside the subscriber, though, so that should not matter. I also make sure every use of each old name is renamed, including the one inside the try block in getHostAddress.

Other files change in the same spirit. VestCheckCodeActivity has a user1 in the default-phone branch. It becomes user, with setPhone, setId and saveUser all updated to match. I should grep the project for other stray numbered locals of the same kind, but I will only touch the ones that are clearly local and unambiguous.

There is no behaviour to test beyond making sure it compiles and runs the same. A build is the main check. After that, a manual smoke run of the splash flow should confirm things still work: the agent switch sets AppUtils.isAllowAgent, the host address updates BaseAddress.HOST when the status is S000 and the data contains http, and an S015 status still routes to LoginActivity. If there is any existing test around these responses, it should pass unchanged.